The sales-flow test suite covers flash sales, gift packages and annual boxes, but nothing exercises group buying from start to finish. A regression anywhere between the group-buy home page and order placement would go unnoticed. I want a test in which a buyer opens a group-buy campaign, picks the first product, starts a group from the product page, chooses a variant, goes through the group cart and checkout, and reaches the success screen. The resulting order should be recorded as a group order whose group is still in progress.

The existing tests in SalesJobsTest follow one pattern. They log in with buyer(), start an activity through start(intent(...)), wait on adapters or screen text with waitFor, and move between screens with next(). At the end they check the order returned by api("ORDERS"). The last existing test checks is_annual, annual_name and goodscount on the first entry of orders_list. I'll reuse these helpers so group buying is covered the same way and no new test machinery is needed.

The flow begins at GroupHomePageAvtivity, started with a groupbuy_id of "gb1" and a title. The spelling of that class name is odd, but it is the class that exists, so I import it as is. Its list is R.id.lvList and may have header views, so I wait until the adapter's count is greater than getHeaderViewsCount(), then tap the first real row at that index. The product page should be ProductDetailShop2Activity. Its group button btnbuggroup is probably shown only after data loads, so I wait for isShown() and call settle() before clicking. Clicking it opens a variant dialog, which I handle with pickFirst on ShadowDialog.getLatestDialog(). After that I wait for peekNextStartedActivity before calling next(), because the navigation is probably asynchronous.

From there I expect MyGroupActivity to act as the group cart. I wait for the product name 纯棉中腰内裤 to appear, then click btnGoGroupBalance to reach GroupDealCenterActivity. There I wait for the product name again, press btnSubmitOrder, and expect MyGroupSubmitOrderSuccessActivity.

The test should assert the class of each screen so that wrong routing fails at the step where it happens. It should also check the fake backend's first order: tuan_flag should be "y" and tuan_co_status should be "ing", showing the group was started and is still open. Whether the fixture data for "gb1" supplies this product and these order fields still needs a look. The only other change to this file is the four com.group imports.